Review lists in the customer-reviews fragment and its ratings breakdown, along with item lists in several queries (category detail, thumbnails, cart, brands, offline orders, and product labels, brands, stores, media and related products on the product item), are typed as lists of nullable elements. Every caller has to filter or null-check entries the server never actually sends as null. These lists should expose non-null element types, so UI and mapping code can use the entries directly. Whether each list as a whole may be null should not change.

In the `CustomerReviews.Reviews` adapter, `items` is read with `Item.obj().nullable().list()` into a `List<Item?>?`. In the review item adapter, `ratings_breakdown` is read the same way through `Ratings_breakdown.obj().nullable().list()`. The `.nullable()` sits inside `.list()`, so it wraps each element, and a JSON null entry becomes a null slot in the list. That is where the `Item?` element type comes from, and the same nesting is used in the other query adapters. Since the backend doesn't send null entries in these arrays, the nullable element type only pushes null handling onto callers.

The fix is to drop the inner `.nullable()` so each element is decoded straight through `obj()`, and to change the local variable types to `List<Item>?` and `List<Ratings_breakdown>?`. I leave the outer shape alone. In this file both lists are read with a bare `.list()`, so a JSON null for the whole list is still not accepted, just as before. The other adapters keep `.list().nullable()` at the list level, except the offline orders adapter, which keeps a bare `.list()`. The fragment and query model classes probably declare `List<X?>` properties too, and those need to become `List<X>` so the adapters still compile. Any caller using `filterNotNull` or `?.` on entries should be checked as well. The inline comments saying entries may be null will be wrong afterwards and need rewording.

The edge case is a server that does send `[null, {...}]`. A null entry now reaches the object adapter directly, so parsing probably fails instead of producing a null slot. A test should check that a reviews payload with several items and ratings parses into non-null elements in order. It should also pin down what now happens for a null entry.